On the signed-in profile tab, the consent row and the support feedback row do not yet lead anywhere useful; only the membership, security and language pages open. Users need to reach a consent page where they can switch cloud processing on, with the acceptance actually reaching the account. They also need a feedback page where they write a description, send it and see the ticket code they got back. Both pages should work over the same profile state the tab already loads, and back navigation should behave like the other rows. The profile tab's tests should cover both flows.

Today the profile tab test has a single method that does everything inline. It starts an `ApiServer`, builds the network client and a coroutine scope, signs ana in, renders `ProfileScreens.renderProfile` with slot content, waits for the bootstrap and walks the membership and security rows. It closes the scope, client and server only at its very end, so any failed assertion leaks all three. That was tolerable with one test. With consent and feedback flows to cover, the setup has to be shared, and teardown must not depend on every assertion passing.

So I move the server, client, scope and the membership flag into fields and close them in an `@After`. JUnit builds a fresh instance per test, so each test gets its own server and account. The flag needs to be a field because the hide action closes over it. The sign-in and render step becomes a `show()` helper that returns the view and the `PrivacyViewModel` after the profile has loaded. I use a helper rather than `@Before` because the tests need both of those back. Waiting goes into a small `await` on the view model: it takes the first `uiState` matching a condition, with the same 10-second timeout as before, and then idles the main looper so the composition catches up before any assertion reads texts. The existing test keeps its assertions and becomes `theProfileShowsItsSlotsAndARowOpensItsPage`. The class comment now lists jobs 30, 31 and 33.

In the screen itself, `renderProfile` registers pages only for membership, security and general, so I add `profile/consent` and `profile/feedback` routes. Both pages should read the same collected state rather than collect `uiState` a second time, so I keep the holder returned by `collectAsState` and hand it to the page content together with the view model and router. The consent page shows a switch tagged `privacy_cloud` whose text reflects whether the policy is accepted. It is disabled while `updatingCloud` is set. The feedback page shows a `feedback_description` field, a `feedback_submit` button that is disabled while `submittingFeedback` is set, and the ticket code under `feedback_ticket` once a receipt exists. The view model probably needs a look to confirm that the description clears after a successful send.

The consent test taps the consent row and checks that the switch reads "Off". It taps the switch, then waits until `updatingCloud` is false and the message is `ConsentEvent.CloudAccepted`, and checks that the switch reads "On". A local flip alone would satisfy the UI check, so the test also asks the server through `ProfileApi.fetchCloudConsent` and asserts that the acceptance was stored there.

The feedback test taps the feedback row, types a description, submits and waits for `feedbackReceipt` to be non-null. It checks that the shown ticket text equals the receipt's `ticketCode` and that `feedbackDescription` is empty afterwards. Together those checks pin down that the text was sent, that the answer is shown, and that the form resets.

For edge cases, the waits key on the state settling, not on the first emission. The consent wait requires both `updatingCloud` false and the accepted message, so it cannot pass while the update is still in flight. Both flows idle the looper after the wait, because the state can be ready before the composition has redrawn. Rate-limit and length failures on feedback exist in the page but are left out of these tests for now.